Across the activities, every view lookup is still wrapped in an explicit cast such as (TextView), (LinearLayout), (FloatingActionButton) or (ViewGroup), even though view lookups now infer their return type from the assignment. Android Studio flags each of these as a redundant cast, and there are enough of them that real warnings get lost in the noise. The lines are also longer and harder to read. I want this file, AccountActivity, and the other screens cleaned up so view lookups read without the unneeded casts and the redundant-cast warnings are gone. Screen behaviour must not change at all.

In AccountActivity, every lookup casts its result to the declared type of the variable it is assigned to. This happens in onCreate for layout_basket, layout_cxc, the fab and fabEditClient buttons and tabHost. It happens in the basket row builder for the basket_nro, basket_info, basket_vend and basket_llave text views and the basket_buttonCtrl and contenedor layouts. It happens in the cxc card code, and in setInfo and setFila for cxcInfo, cxcDate, cxcVend, verFact, cxcSel, idCuota, buttonCtrl and estado. Each of these casts names the same type as the variable on its left.

These casts exist because findViewById used to return plain View. Since API 26 both Activity.findViewById and View.findViewById are declared as generic methods returning T extends View, so the compiler infers T from the assignment target. The project presumably compiles against API 26 or newer already, since the IDE reports the casts as redundant, but I should confirm compileSdkVersion before relying on that. The casts add nothing, and the lint noise is the real cost.

The fix is mechanical: drop the cast wherever the lookup sits directly in an assignment or a declaration with an explicit type. I could instead suppress the "redundant cast" inspection, or wrap the lookups in a typed helper. Suppression leaves the clutter in place, and a helper just moves the same inference somewhere else. Removing the casts is the smallest change and matches what the platform API now supports. I am not renaming anything or touching the logic around these lines. The tag setting, setVisibility calls, text formatting and the alternating listItem1 and listItem2 background colours all stay exactly as they are.

Inference only works where there is a target type, so I have to watch for a few patterns. A lookup used as a call receiver, like ((TextView) findViewById(x)).setText(...), would infer View and fail to compile without the cast. Those must keep their cast or be split into a typed local. A call to an overloaded method could also pick a different overload once the argument's static type changes. In InvoiceDetForm, the setpvp calls take findViewWithTag directly as an argument. That works because findViewWithTag is generic too and setpvp has a single parameter type to infer from, but I should check that setpvp is not overloaded. Casts on non-generic calls, such as (LinearLayout) v.getParent().getParent() in InvoiceActivity, have to stay because getParent returns ViewParent. Runtime behaviour does not change either way. The checked cast still happens, now implicitly at the assignment, so a layout mismatch would still throw ClassCastException at the same spot.

The same cleanup applies to the other activities: InvoiceDetForm, RecaudacionActivity and InvoiceActivity, and probably further screens, including rows built in loops such as the cobro rows in RecaudacionActivity. Field assignments like mEfectivo, mNota, fabSave and searchView work the same way because the field's declared type is the target. I will sweep the whole module for remaining "(Type) ...findView" patterns so the warning count actually drops instead of moving around.

Since behaviour is meant to be identical, a test should pin down that the project still compiles and that lint no longer reports redundant casts in these classes. I would also want a quick pass through the account screen and check that:
- the basket list shows the "Pedido/Factura Nro." heading and its print or sync buttons;
- cxc cards show their info, date, vendor and saldo checkbox;
- the checkbox is hidden when saldocxc is zero or less;
- the tab host and both floating buttons still respond.

This would check that the account screen's views resolve to the types its code expects.